On the player settings screen, several checkboxes do not stick. Ticking or unticking software audio decoding, preferred audio language, preferred subtitle language, the VLC tweak option or VLC hardware decoding changes nothing in the app's stored settings. The screen is rebuilt from the stored values whenever it resumes, so those boxes jump back to their old state after leaving and returning. Only "landscape" and "hibernation" behave correctly. Every checkbox on this screen should save its new value at once and keep it. Separately, the fragment should read clearly and call the same preference, action bar and host-activity methods as the neighbouring settings screens.

Right now `PlayerSettingsFragment` fills every summary and checkbox on each `onResume`, the checkboxes from `AppSettings`. `audio_software`, `vlc_hw`, `vlc_tweak`, `prefered_lang_audio` and `prefered_lang_text` all get `setChecked`-style calls from stored values there. The setup method only registers the fragment as change listener on `player_landscape` and `hibernation`, and a comment even says only those two keys are wired. So for the other five checkboxes, `onPreferenceChange` never runs. The stored value never changes, and the next resume puts the old state back. That is the bug users see.

The fix is to register `this` as the change listener on those five keys too, in the same spot as the existing two. I'm not adding a new listener class or per-key lambdas. `onPreferenceChange` already switches on the key, and the comment there says every case casts `newValue` to Boolean and that keys with no matching case still go through the refresh. All five new keys are used as `CheckBoxPreference` elsewhere in the fragment, so the Boolean cast holds. Routing them through the one switch keeps the pattern the file already uses. I still need to check that the switch has a case for each new key, calling the matching `AppSettings` setter. If one is missing, the refresh runs with nothing saved and the box flips straight back, so I would add that case rather than rely on the fallthrough. I'll also drop the outdated "only these two keys" comment.

At the same time I want to replace the unclear method names in this file with the normal preference and appcompat API. `OooOOo0` becomes `getKey`, `OooOooO` becomes `getTitle`, `o0ooOoO` becomes `setSummary` and `o00000O0` becomes `setChecked`. On the action bar, `OooOo0o` and `OooOo0` become `setTitle` and `setSubtitle`. The imports switch to `androidx.appcompat.app.ActionBar` and `AppCompatActivity`. The sibling `ParentControlFragment` and `MainSettingsFragment` are being moved to the same names, so the settings package stays consistent. The host cast in the three `onResume` methods still assumes an `AppCompatActivity`, so the ClassCastException note stays valid with the new type name.

Other code has to line up with this. The touch-action and remote-control sub-screens are opened through `ActivityTouchPreferences`, which I'll now call `showFragment` instead of `showPreferenceFragment`. I need to confirm `ActivityTouchPreferences` exposes that method under that name and that no other caller still uses the old one. The nested `TouchActionFragment` and `RemoteControlFragment` get the same method renames. Their own listener wiring isn't part of this complaint, but it's worth a quick look that `allow_brightness`, `allow_volume` and `catchup_confirm` are registered somewhere.

There are two edge cases. `prefered_lang_audio` and `prefered_lang_text` get both a summary set to the device language and a checked state. Adding a listener changes neither. The other is the shared refresh after a change. Since it re-reads from `AppSettings`, a setter that silently fails would still show as a revert. That is the right signal, not something to hide.

A test should open the player settings screen and toggle each of the five checkboxes. It should assert the matching `AppSettings` getter (`isAudioSoftware`, `isVlcHw`, `isVlcTweak`, `isPreferedLangAudio`, `isPreferedLangText`) returns the new value. Then it should pause and resume the fragment and check the box still shows that value. It should also confirm `player_landscape` and `hibernation` still behave as before, and that the touch-action and remote-control entries still open their sub-screens with the expected action bar title and subtitle.